The two DataService maps that hold each traveller's seat cart items per leg are named cartCountsExtra (onward) and cartCountsAlt (return). Nothing in the names says which leg each one holds. A comment in DataService has to explain it, and call sites in seat selection, cart confirmation and the booking screens are easy to mix up. Rename both fields so each name says its leg. Behaviour must not change.

In SeatSelectionActivity, confirming seats puts each entry into one of two maps, chosen by leg. The onward branch reads cartCountsExtra and the other branch reads cartCountsAlt. Each then calls removeDuplicateCartItems so a traveller keeps at most one seat item per leg, writes the map back and puts the new entry. CartConfirmClickListener walks the same maps and passes them to clearOnwardSeatSelections and clearReturnSeatSelections. MyBookingActivity, MyBookingListActivity, BookingDetailsMBActivity and TravellerInfoActivity reset them to empty maps. The names fit poorly with the similar cartCounts, cartCountsSecond and cartCountsThird. The DataService comment even has to say "the return ones are cartCountsAlt". That is the confusion to remove.

I'll name them onwardSeatSelections and returnSeatSelections to match the existing clearOnwardSeatSelections and clearReturnSeatSelections helpers. A wrapper or accessor would only move the meaning behind another name, so a plain field rename is enough. Java and Kotlin both reach these public fields directly, so every use must change together, or the build breaks. I'll grep for any use left beyond the files I know of. The DataService comment gets simpler, since the names now carry the meaning. The null checks, the removeDuplicateCartItems logic, the HashMap types and the reset points all stay as they are. I'll also take care not to swap the two maps while renaming. A test should add one onward and one return seat for the same traveller, then confirm each lands in the map for its own leg and that a second pick on the same leg replaces the first.